Many screens still log through calls like `com.lidroid.xutils.e.d.c(...)`. The class name and the single-letter methods give no hint of the log level. In the member-list activity this covers the search box's text-watcher callbacks and the success and failure handlers for the member list, enter-activity and attention requests. The same pattern appears in other screens. Every such call should use xUtils' named logging class, `com.lidroid.xutils.util.LogUtils`, at its proper level, so the logs are readable and easy to maintain. App behaviour, including filtering and response handling, must not change.

Today this activity logs through `com.lidroid.xutils.e.d.c(...)` in eleven places. Three are in the search field's text watcher: `onTextChanged`, `beforeTextChanged` and `afterTextChanged`. The other eight are in xUtils HTTP callbacks. The `onFailure` handlers log the exception code and message. The `onSuccess` handlers log the raw response for `getlistActUser`, `enterAct` (two separate requests) and `attention`. The name `e.d` and the method `c` say nothing about what they do or at what level they log. That makes the calls hard to read, and it is unclear whether they still resolve against the xUtils library the project builds with. The library's readable entry point is `LogUtils` in `com.lidroid.xutils.util`, so that is where these calls should go.

I need a consistent mapping from the letter methods to real levels, not a fresh choice per file. The related changes across the project settle it: `a` becomes `d` (debug), `b` becomes `e` (error), and `c` becomes `i` (info). This activity only uses `c`, so every call here becomes `LogUtils.i`. One result of this mapping is that the `onFailure` messages log at info, not error. I keep that, because it matches what the other screens do for the same calls. Reclassifying levels would be a separate decision and should not be mixed into this cleanup.

I considered adding an import and calling `LogUtils.i(...)` by its short name. I also considered switching to `android.util.Log` with a tag. Both are reasonable, but the existing code writes the logger fully qualified inline, and the sibling files keep that form. Replacing the qualified name in place keeps the edit small, leaves the import block alone, and keeps every file uniform. Moving to plain `Log` would mean choosing tags and would drop whatever global switches xUtils' logger probably offers, which is more than this task asks for.

The arguments stay exactly as they are. The same strings are built, `filterMembers(s.toString().toLowerCase())` still runs after the log in `onTextChanged`, and the dismiss-dialog and refresh-complete calls keep their order. One thing I notice: the `onSuccess` handlers read `responseinfo.result` for the log before the `responseinfo != null` check. That ordering is outside this logging cleanup, and it is worth a separate look rather than being folded in silently.

Other files need the same treatment. `MemberListFragment`, `MyOtherInfoActivity`, `ActDetailActivity` and `CircleListFragment` call the same class with `a`, `b` and `c`, and other files probably do too. I should search the whole project for `com.lidroid.xutils.e.` and convert every hit with the same mapping, so no stray reference to the opaque class is left behind. I should also confirm the xUtils dependency in the build actually provides `com.lidroid.xutils.util.LogUtils` with `d`, `i` and `e` methods that take a single string.

For checking, the key points are these. The project compiles. A project-wide search finds no remaining `com.lidroid.xutils.e.` references. On a device, typing in the member search box emits info-level lines for each text-watcher callback, and the filtering itself behaves as before. The member-list, enter-activity and attention requests still update the UI the same way on success and still dismiss the loading dialog on failure. Their response or error text should appear in the log.